The live control views call the hosting activity through mismatched method names. One view calls setMuted, another setMicMuted, and the table tennis view calls onPrepareNotDone. The controls should all use one consistent set of activity calls, so that every sport's panel talks to the live activity the same way.

The table tennis control view currently calls activity.setMuted(true or false) from its two microphone dialog handlers. When the clock's getPrepareDone() is zero or less, it also calls activity.onPrepareNotDone(); that branch hides the resume and stop2 buttons and shows the start button. The other control views are just as inconsistent. Some use setMuted and some setMicMuted. Clock actions go through sendClockCommand, setPlayState or showPanel. I'm aligning these views on one vocabulary. Muting becomes setMute(boolean), and clock or panel actions become sendEvent(String).

For this file, the mute calls switch to setMute and the preparation branch calls showTipView. The button visibility logic and the early override stay as they are. I still need to confirm that the activity type used here really exposes setMute and showTipView. I also need to check that showTipView does what onPrepareNotDone did for an unprepared clock. A test should pin down that toggling the mic still reaches the activity with the right flag, and that an unprepared clock still shows only the start button plus the tip.